RidePlayerProcedure, which lets a player mount another player and then gives the rider an effect, checks that both entities are LivingEntity and then casts `player` to LivingEntity again to apply that effect. The repeated cast is noise. The procedure should read cleanly and behave exactly as it does now.

Right now the guard tests `player instanceof LivingEntity` and `clickedEntity instanceof LivingEntity`, returning early if either fails. Later, after `m_7998_` mounts the player on the clicked entity, the code casts `player` to LivingEntity once more to call `m_7292_` with the MobEffectInstance (2000000 ticks, amplifier 0, not ambient, no particles). That cast can't fail because the guard already proved the type, so it only adds clutter. I'll bind the pattern variable `rider` in the existing instanceof check and call `m_7292_` on it.

This is the same pattern-matching cleanup going into DMGProcedure and LalalalaProcedure. The early returns, the self-ride check and the mount call stay as they are. `clickedEntity` is only used as an Entity in the lines I'm editing, so it gets no binding. A test should confirm that riding another player still mounts the rider and applies the effect, and that non-player targets and self-ride still return early.